The browse screens read a category's name straight from its `name` field, while other screens read their UI state through accessors. This makes the codebase inconsistent and ties these screens to the field layout. They should read the name the same way, and a null name should still show as empty text.

In this file, two places read the category name from the `name` field. The first, after the `LazyColumn`, reads it from `uiState.getSelectedCategory()`. The second reads it from the `category` parameter. Each then replaces a null result with "". Related screens, the shopping-list, aisles-tile and diets screens, do the same kind of direct read. Meanwhile other UI-state classes are gaining plain getters that screens read through, for example `getName` on the sort and filter option states. I want every screen to go through a getter, so I switch both reads here to `getName()`. That keeps the field's layout out of the composables.

The null fallback to "" stays exactly as it is. The comment already says `getSelectedCategory` must not return null, so I am not adding a guard for that case. I probably need to check that the category type really exposes `getName()` and that it returns the same value the field held. A test should confirm that a category with a null name still shows an empty title and empty text, and that a normal name shows unchanged.